The view binding classes for the chat input and related plugin views look up their layouts and child view ids through a class called ResourceIds2. This does not match the rest of the module, which uses the package's standard R class. Keeping a second class for the same identifiers is confusing. It also risks the bindings drifting out of step with the resources the build actually generates. All of these bindings, starting with the chat text input binding, should take their layout and id constants from the package's R class. Inflation and view lookup should behave exactly as before.

Right now ChPluginChatTextInputBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It passes ResourceIds2.layout.ch_plugin_chat_text_input to the inflater. In bind it reads the ids of the three BezierButtons, the WatchedEditText, the ChLinearLayout, the ChBlurView and the ChInverseRoundCornerLayout from ResourceIds2.id. The name is unclear. Whatever its origin, it is a parallel holder for resource identifiers that the package's own R class already provides. Every reference should point at R so the bindings rely on one source.

The fix is mechanical. I swap the import to com.dordavel.channel.plugin.android.R and replace each ResourceIds2.layout and ResourceIds2.id reference with the matching R member, keeping the same resource names. I could keep ResourceIds2 as a thin alias that forwards to R. That would leave two names for one thing, which is the confusion I want gone.

Behaviour stays the same. The inflate method still inflates with attachToParent false and then calls addView when asked. The labelled missingId block still records the id of the first missing view and breaks out. The control flow does not change at all, only where the constants come from. One thing to check is that every resource name used here actually exists in R under the same name, for example ch_layoutChatInputBackground and ch_layoutChatInputContent. If one is missing or named differently, compilation fails outright, which is an easy failure to catch. I also have to confirm that R is generated in this exact package, not under some other namespace.

The same edit applies to the sibling bindings: the chat command input, title loading, chats screen loading item, command name, auto-complete overlay header, and the language change and handling button items. Any other file that still references ResourceIds2 probably needs it too. Once nothing references it, ResourceIds2 can probably be deleted, but a project-wide search should confirm that first. For testing, inflating each binding from its layout should succeed and expose non-null views. Binding a view that lacks one required child should still throw the missing-id error naming that child.